The flight details screen hands its stop, flight number, date and web client to its presenter through a call that no longer matches how presenters are started. Presenters now take their startup data through an initialization step. The screen needs to start its presenter that way, so the flight details load and the screen keeps compiling.

In FlightDetailsFragment, the view setup picks the stop's alias over its address when an alias is set. It then reads the flight number from the stop and the "arg_date" Date from the arguments, and passes all of these, along with wsClient, to presenter.attachView. Presenters elsewhere are moving to explicit startup methods, such as init on ConfirmBookingPresenter, RatingPresenter, PhonePresenter and ReceiptPresenter. For the flight details presenter the entry point is initialize, taking the same four values. So the attachView call has to become initialize with the same arguments in the same order.

The alias/address choice, the date cast and the keyboard visibility listener on the host activity stay as they are. I still need to check that the flight details presenter now declares initialize with that signature. I also need to check that attachView, if it still exists there, is not called elsewhere. A test should show that opening the screen passes the alias when one is set and the address otherwise, plus the flight number and date.